The student homework list screen no longer refreshes when a homework-list refresh event is posted, now that the app uses greenrobot EventBus and the event classes have moved. Also, when a push of type 1 or 2 arrives while this screen is open, the list refreshes but an error dialog appears for what is an ordinary update, and the notification stays in the tray. Wanted: refresh events reload the list again, these pushes refresh it and clear the notification without a dialog, and the header shows a back button like the other student homework screens.

Right now `StudentHwListActivity` imports `HwListRefreshEvent` from `event.ui` and relies on the method name `onEventMainThread` to receive it. The project has moved to greenrobot EventBus, which finds handlers through the `@Subscribe` annotation, not through naming. So this method is probably never called. If registration happens in `BaseActivity`, registering a class with no annotated method may also fail. I will point the import at `event.Events.HwListRefreshEvent` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the main-thread delivery the old name implied, so `reload()` can still touch views. I am keeping the method name so nothing else has to change. I still need to check where registration happens.

In `handlePushResponse`, types 1 and 2 both call `listView.refresh()` and then `ErrorDialogHelper.show(this, null)`. Showing an error dialog with no message for a routine push is wrong. What these pushes need is to clear the notification the user is already acting on, so I will call `PushManager.clearNotification(this, null)` in both cases and update the comment to match. I could merge the two cases, but keeping them separate leaves room for them to diverge and keeps the edit small. The default branch still goes to the base handler.

The header call changes from `setupHeader()` to `addBackBtn()`, which matches the detail and cover activities. I still need to confirm the title set just before it survives.

A test should show three things. Posting `HwListRefreshEvent` triggers `reload()` on the main thread. Push types 1 and 2 refresh the list and clear notifications with no dialog. Any other type still reaches the base handler.